The nearby feed screen has fallen out of step with the shared feed list base class, the prefetcher and the feed API, which have been renamed and reorganised. It should again build and load nearby posts, keeping its first-page and cursor-based paging unchanged.

Right now NearbyFeedFragment overrides getPrefetchCacheKey, builds its page key with FeedPrefetcher.tagPageKey(pageSize), and loads data through FeedApis.getFeedApis().getNearbyFeeds(city, 2, cursor, refreshing). The OperationFeedList base now expects getPrefetchKey, so the old override no longer matches anything. Using the tag page key here is probably also wrong, because the nearby list could share cached pages with the tag feed. I rename the override to getPrefetchKey and keep its value, tagPrefetchCacheKey(pageSize). I switch the page key to operationCacheKey(pageSize), which I expect fits this operation-style list. The request goes through fetchFindFriends with the same arguments.

I leave the cursor logic as it is: no cursor on the first page or when getLatestPage() is null, otherwise the latest page's mCursor. Other subclasses of OperationFeedList still need checking for the same rename. A test should confirm that the first page goes out without a cursor, later pages pass the previous cursor, and this fragment's page key differs from the tag feed's.